In the winner's purchase-record list, tapping the "拼购号码" link should open a page showing that user's numbers for the draw, and tapping an entry should open the goods detail. Right now the adapter does not line up with the current WebViewActivity, UrlConfig and context APIs, so these taps do not work.

Right now, bindListeners in WinnerBuyRecordAdapter calls WebViewActivity.open with UrlConfig.urls.buyRecordUrl built from the draw id and user_id. It also passes mContext to GoodsDetailActivity.start and ToastHelper.show. The adapter's constructor takes `context` as a val, so using that keeps the code clear of mContext, which may not even exist on the base class any more. That needs a check. For the web view I switch to WebViewActivity.start, and for the URL to drawNumbersForUserUrl, the helper meant for one user's numbers in one draw. I keep the same arguments: title "拼购号码", an empty second string, the URL, and true. I also leave the null check on draw.item and its "商品不存在或已下架" toast as they are.

A test should pin two things. Tapping the numbers link must start WebViewActivity with the per-user draw-numbers URL. Tapping a row whose draw has no item must show the toast and not navigate.